Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 16. Readers have to remember which Android release each number means, and one check uses "> 15" where the others use ">= 16". The checks should name the Android release they test for and use one consistent form.

In this search activity, two guards compare SDK_INT against the literal 21. One protects setTaskDescription and the other protects setStatusBarColor, both inside the light-theme paths. The same literal appears in SettingsActivity, NotificationsActivity, the click listener and the list fragment. The layout listeners use 16, and ImageHeightListener uses "> 15". That check means the same thing but looks different. I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and JELLY_BEAN for 16. That makes the intent readable and matches what lint expects. It is a better choice than adding a helper such as isLollipop(), because the constants are standard and need no new code.

Behaviour must not change. LOLLIPOP is 21 and JELLY_BEAN is 16, so ">= 21" and ">= LOLLIPOP" are equal. "> 15" and ">= JELLY_BEAN" also cover the same integers. No branch or else-path moves. I'll still search the other files for leftover numeric comparisons. Since this is a pure refactor, a compile plus a run on a pre-21 and a 21+ device or emulator is enough to confirm that theming and transitions behave as before.